The withdraw type list screen's code is full of redundant casts. View lookups are wrapped in casts to ImageView or WebView, the stored home data is cast to XX_MainResponseModel after parsing, and a withdraw list item is cast to XX_WithdrawList even though the same expression already works without one a few characters earlier. The casts add noise, produce IDE warnings and make the code harder to read. The wanted outcome is the same screen with the same behaviour, written without these unneeded casts, matching the same tidy-up in the other activities.

At the moment onCreate reads the "HomeData" preference through TextUtils.parseJsonPref and casts the result to XX_MainResponseModel. It wraps findViewById for ivHistory and ivBack in ImageView casts only to call setOnClickListener, and casts the webNote lookup to WebView while assigning it to a WebView variable. In the dialog's input-type check, the first half of the condition calls activity.withdrawLists.get(position).getInputType() with no cast. That shows the list is already typed, so the XX_WithdrawList cast in the second half is dead weight.

None of these casts are needed. findViewById is generic and infers its return type from the assignment target. setOnClickListener is defined on View, so the ImageView casts only restate what the compiler already knows. For parseJsonPref, I still need to confirm its signature ties the return type to the Class argument, probably as a generic T. If it returns Object, dropping that cast would not compile. The other activities make the same edit in this pass, which points to the generic form, but I'll check. I'm removing the casts rather than adding typed local variables or helper methods, because that keeps the edit minimal and consistent with the sibling screens.

The behaviour should be the same, with one small point. For webNote and homeResponseModel the inferred type still means a checked conversion at the assignment, so a mismatch fails just as before. For ivHistory and ivBack, though, there is no longer an ImageView check at all. If the layout ever changed those ids to another View type, the listener would still attach instead of throwing. I consider that harmless, since only click handling is used. In the input-type condition, the null-or-empty check still runs first and equals("1") is reached only after it, so the short-circuit order is kept.

Imports such as ImageView may go unused in this file afterwards, so I'll check and drop any that do. For verification, the build should compile cleanly with fewer warnings. On the screen, the title from the intent, the history and back buttons, the home note WebView and the decimal keyboard for input type "1" should all behave as before.